Sending the toggle action to the equalizer service the first time after it starts always turns the equalizer on, even if it was already enabled from saved state. A widget or notification toggle therefore does nothing on the first press. Also, destroying the service can crash if its command receiver was never registered. The toggle should switch from the real current state, and teardown should not crash.

Today both toggle handlers in EQService check only the static firstRun flag: the broadcast handler inside commandReceiver and the one in onStartCommand. When firstRun is true they call setEqualizerEnabled(true) and clear the flag. If the stored preference has already enabled the equalizer, that first tap leaves it on, and the user sees no change. I'm adding "&& !enabled" to both conditions. Then the first toggle forces enabling only when the equalizer really is off. Otherwise it falls through to the normal branch, which switches from the current enabled value. I'm keeping firstRun rather than removing it, because the other files may rely on it. In the case where enabled is already true, firstRun stays set. The only effect is that the forced-enable path stays reachable later while enabled is false, which matches the intent.

In onDestroy, unregisterReceiver(commandReceiver) throws IllegalArgumentException if the receiver is not registered. I'm wrapping the call in a try/catch that logs the exception, the same way the activities handle it. That way the widget updates after it still run. The service test should be renamed to assert that the first toggle switches from the stored state. A pre-enabled start should end up disabled after one toggle.